The missile animation still calls the old sprite methods for reading an image's size and drawing it at a position. Other sprite users are being moved to the current size and draw calls. This class should use them too, so it builds against the current sprite class. The fuse and fire must appear in the same places as before.

Right now MissileAnimation centres the fuse and the first fire frame horizontally using `getSize().getWidth()`. It derives `maxProgress` and `offsetY` from `groundY` minus the image height, plus `screen.getDimension(713)`. When drawing, it calls `setView(view)` and then `drawAt(x, y)`: the fuse at (`startX`, `progress`) when state is -1, otherwise `fireFrames[state]` at (`offsetX`, `offsetY`). The sprite's API is being renamed across the project. BombAnimation, PlaneAnimation, TouchArea, EndGameScore and ComputerButtons now read dimensions through `getFrame()`, and all but ComputerButtons position-and-draw through `draw(x, y)`. This class probably no longer compiles until it follows.

I keep the change strictly mechanical. I swap `getSize()` for `getFrame()` in the four size reads and `drawAt` for `draw` in both branches. I keep the `setView` call before each draw, the same as in the sibling animations. I leave the arithmetic, the state checks and the 713 offset untouched so nothing moves on screen. Any remaining callers of the old names in the files not covered here still need a look. A test should pin down that the fuse is drawn horizontally centred. It should also check that the fire frames land at the same offsets as before, with the bottom at `groundY` shifted by the scaled 713.